The home screen's global filter bottom sheet fragment has a misspelled class name, "Botom" instead of "Bottom". This makes it hard to find by search and looks careless. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

The fragment class HomeGlobalFilterBotomSheetFragment is misspelled. It is referenced in a few places: the HomeFragment click handler that builds it with a filter callback, the Dagger injector in ProductFragmentBuilderModule, and the generated members injector. In the module, the abstract contributeStupidGlobalFilter method declares it as its return type. As the comment there says, Dagger selects the fragment by that return type and ignores the method name. So I only need to rename the type. I leave the method name alone, since renaming it would add churn and change nothing.

The rename must happen everywhere at once: the class declaration and its file, the imports in the module and in HomeFragment, the constructor call in HomeFragment, and the generated HomeGlobalFilterBottomSheetFragment_MembersInjector. The build probably regenerates the injector, so it only needs to stay consistent with the new name. I should also search for any other references, such as layouts, navigation, or string references to the old name. A build plus opening the filter sheet from the home screen should confirm that injection still works and that the callback still updates the badge.